Many activities build their network requests with an unusual `HttpUtils_2` client class rather than the library's standard `HttpUtils`. Every screen, including `ZhaoPinOrPhoneDetail2Activity`, should use the standard xUtils `HttpUtils`, so the app relies on one consistent, supported HTTP client.

In `SelMessageByID`, `ZhaoPinOrPhoneDetail2Activity` creates an `HttpUtils_2`, sets a `PersistentCookieStore` on it with `configCookieStore`, shows progress and then sends the request. Why the `_2` class exists is unclear. Many other activities use it too: `BaseActivity.selUserInfo`, `SorceActivity`, `EatListActivity`, `AboutusActivity`, `FindPwdNextActivity` and more. So this is a project-wide swap, not a one-file fix. I am switching to `com.lidroid.xutils.HttpUtils` and not keeping a wrapper, because the call sites only use the constructor, `configCookieStore` and `send`, and the standard class also provides those.

The import and the declaration both change. The cookie-store setup and the request flow stay as they are. Before dropping the `_2` class I still need to search the project for any reference I miss. I also need to check that `HttpUtils` behaves the same on defaults such as timeouts, caching and cookie handling. A test should confirm that `SelMessageByID` still sends the persisted session cookies and that the detail response is parsed as before.